The item-change popup in the sales cart is unreliable. The stock figure it shows can belong to a different SKU than the one the item actually has. A colour swatch that is already selected appears blank. Picking a property combination that has no matching SKU is still accepted on confirm. After an item is switched to another SKU, reopening the popup shows stale stock. Cashiers need to see each item's own stock and image and must not be able to confirm a combination that does not exist. The sales tests should cover these cases.

When the popup builds the property rows in GoodsAdapter, the preselected value sets stocknumbertext from skuStockNumbers.get(j).getShopStock(). Here j is the index of the property value inside one property's list. It is not an index into the SKU list, so the stock shown is whichever SKU happens to sit at that position. The preselected image swatch only receives the selected background and never has its picture loaded, which is why the current colour looks empty. In the matching loop for a new selection, a combination with no SKU leaves the previous stock and price in place. The confirm step probably checks that stock, so it accepts a choice that does not exist.

My fix is to carry the stock on the cart item itself. When the popup opens, stocknumbertext starts from the product's shop stock. The preselected value then reads the item's own getSkuStock(). On confirm, the chosen stock is written back with setSkuStock, so the next time the popup opens it reflects the new SKU. I considered searching skuStockNumbers by props for the preselected value instead. That needs the full property combination, but this point only has one value in hand. The item already knows its SKU, so reading its stored stock is simpler. For the no-match case, I set stocknumbertext to "0" before the loop, so only an actual match can raise it. The old price and stock text stay visible, but confirm should then refuse. The preselected swatch also gets the same displayImage call that the other swatches use.

I still need to check how setSkuStock is first filled in when an item is added to the cart. If it is never set, the 330ml case would show nothing.

In SalesAmountTest I want to pin down four things. For 棒球帽 红色, the popup shows 10 and not black's 8, and both colour image views have drawables. For 连帽卫衣 白色, choosing XL makes sure_btn refuse, so the popup is still there to cancel. For 可乐 330ml, the popup shows 48. After switching that item to 500ml and confirming, reopening the popup shows 30.